The generated data-binding classes, GiftFragmentBinding among them, still use short, meaningless names for the binding lifecycle. They use f, k, j, s, g and p, and they take a bindingComponent typed as t.l.d_2. That makes them hard to read and check against the standard data-binding contract. Anyone changing them has to work out which letter means execute, invalidate, pending or field change. I want these classes to use the standard androidx data-binding names and types throughout, so that they match the library API and read the same as the other bindings.

GiftFragmentBinding already extends BottomSheetListBinding and calls ViewDataBinding.mapBindings by its real name. The rest of its surface still uses the short names. The constructors take t.l.d_2 as the binding component. The constructor ends with k(). The class overrides f(), k(), j() and p(int, Object, int). Inside those overrides it calls emptyState.g(), emptyState.k(), emptyState.j() and s(). Reading the bodies, f clears dirtyFlags and executes the included LoadingBinding, so it is executeBindings. k sets dirtyFlags to 0x2L and invalidates the include before s, so it is invalidateAll followed by requestRebind. j reports pending work from its own flags or from the include, so it is hasPendingBindings. p dispatches on localFieldId, so it is onFieldChange. g on the include is executePendingBindings.

I am renaming the overrides and the calls together, and typing the component as androidx.databinding.DataBindingComponent. I could rename only the overrides, but the other generated bindings are changing in the same pass. ListCodeFragmentBinding, SampleBinding and FrameContainerBinding2 move to the same names, including setLifecycleOwner, IncludedLayouts and notifyPropertyChanged. Renaming everything at once keeps every @Override pointing at a real supertype method. The behaviour should not change at all: the order of flag setting, the include invalidate and the rebind request stays as it is.

The comments in the class still speak of g, k and s. I should probably update them so they don't refer to names that no longer exist. I also need to check that BottomSheetListBinding and LoadingBinding expose the new names, and that nothing else calls the old letters on these instances. A test should confirm three things. After construction, hasPendingBindings is true. After executePendingBindings it is false, unless emptyState still has work. And onFieldChange for field 0 still routes to onChangeEmptyState.